The location-settings callback used by InputServicesFragment is named LocationSettingsCallback2. The name says nothing about which screen it serves, and the "2" suffix reads like a leftover duplicate. Readers of PermissionCallbackDispatcher cannot tell what the callback handles without opening it. The class should carry a name that ties it to InputServicesFragment, with no change in behaviour.

In PermissionCallbackDispatcher, the case that handles the location-permission grant for InputServicesFragment registers LocationSettingsCallback2 twice on the settings task. It is added once as the success listener and once as the failure listener, both scoped to fragment.requireActivity(). That class only serves InputServicesFragment: its field is typed to that fragment, and its doc comment says so. The name hides this and invites confusion with other location callbacks in the workflow package. I am renaming it to InputServicesLocationSettingsCallback, to match the fragment it belongs to. I am not merging it with another callback, because its field and constructor take InputServicesFragment specifically.

The rename is purely mechanical. I am changing the class declaration and its constructor, the import in the dispatcher, and both construction sites in this case. The requireActivity() scoping and its caveat about a detached fragment stay exactly as they are. I still need to search the project for any other references to the old name, such as other dispatchers, tests or ProGuard rules, since a missed one breaks the build. A compile plus the existing permission-flow tests should be enough to confirm that nothing changed in behaviour.